The image picker's bottom strip adapter, and several other classes (the picker interaction listener, the post worker, the camera focus view), do their null checks through an opaquely named helper in the crash-reporting SDK's util package (`io.sentry.util.a` with methods p, o, m, R). This is unreadable and ties basic argument and nullability checks to a third-party SDK's internals, which can change or vanish at any time. These checks should go through Kotlin's standard null-check utilities instead. The same parameter names and messages should be kept, and behaviour should not change.

Right now ImageAdapter checks its inputs by calling io.sentry.util.a. It uses `p` for parameters: the context in the constructor, parent in onCreateViewHolder, the selected list in toggleImage, and holder, image and loader in onBindViewHolder. It uses `o` for expression results such as the inflated view and image.getPath(), and `m` for a plain non-null assertion on the item toggleImage picks. CustomInteractionListener uses `R` as well, right where an uninitialised `adapter` property is read. The names tell a reader nothing. They also live inside the Sentry SDK, so upgrading that library could break the build or quietly change what these calls do.

The shapes of the calls match Kotlin's Intrinsics exactly: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expr), checkNotNull(value), and throwUninitializedPropertyAccessException(name). So I map each one across and keep every string argument verbatim. That keeps the exception messages the same kind of text they were. The kotlin stdlib is already on the classpath, since this file imports kotlin.collections.CollectionsKt, so the new import adds no new dependency. I could also switch to Objects.requireNonNull or to explicit if/throw blocks. That would change the exception types and messages, and it would break the consistency with how the rest of the Kotlin-facing code reports nulls. Doing the straight one-for-one swap keeps the change mechanical and easy to review.

A few edge cases need care. In toggleImage, checkNotNull(changed) comes after a fallback to CollectionsKt.last(selectedImages). That path only runs when the list is not empty, because an empty list takes the earlier branch, so the assertion should still never fire in normal use. In onBindViewHolder the holder is cast before it is checked, and I leave that order alone. The checks on image and loader come from fields and list entries, not real parameters, but they still carry parameter-style names. I keep them as checkNotNullParameter so the messages don't change. In CustomInteractionListener, throwUninitializedPropertyAccessException always throws, and the `throw null;` after it is only there to satisfy the compiler. That line has to stay.

The same swap has to happen wherever the helper shows up: CustomInteractionListener, CopyAndPostWorker, FocusRectView and probably more. CopyAndPostWorker imports the class by its short name `a`, so there the import line changes along with the calls. FocusRectView passes a long multi-line expression string to checkNotNullExpressionValue, and I carry it over untouched. When I'm done I'll search the whole project for io.sentry.util.a, both imported and fully qualified, to make sure no call is left behind. Any file that still uses it would keep depending on it.

I change nothing in the adapter's logic. The toggle-remove behaviour, the play icon visibility rule based on MediaUtils.isImagePath, and the click listener wiring all stay as they are.

For tests, I'd check that constructing ImageAdapter with a null context throws NullPointerException and that the message names "context". I'd check that toggleImage(null) reports "images". A normal toggle sequence should still add an item, then remove it when it is toggled again, and clear the list when it gets an empty list. For the listener, reaching the adapter before it is set should throw UninitializedPropertyAccessException that mentions "adapter".